Iterating a collection that contains null entries with `iterateItems` or `iterateSuspended` silently stops at the first null. The remaining items are never handled and `onFinish` never runs. Null entries should be skipped so iteration always reaches the end and finishes.

Both helpers take the next item and call `onItemAction` only when it is non-null. They recurse only if that action returns false. When the item is null the whole condition is false, so neither branch continues: nothing calls `iterateItems`/`iterateSuspended` again, and there is no `nextAction` for anyone to invoke. The chain just ends, and `onFinish` is lost. The fix is to treat a null item like a synchronously handled one and recurse straight away. Flipping the condition to "item is null, or the action returned false" does that, and `onItemAction` still never sees null. The callback's parameter type allows T?, so I could pass null through instead. That would shift null handling onto every caller and change what they receive, so skipping is the smaller change.

Runs of nulls each add a stack frame, the same as synchronously handled items, so I accept that here. Tests should cover both the plain and suspend variants. They should check that nulls at the start, middle and end are skipped, that later items are still handled, and that `onFinish` runs exactly once, including when every item is null.